In the art effects screen, reloading the thumbnail strip can mix frames from an earlier load into the new one. Thumbnails from a superseded load keep arriving and land in the freshly cleared indicator list, and they can still arrive after the fragment is destroyed. Separately, pressing on an effect item does nothing visible, while releasing it restores the small thumbnail. Only thumbnails from the current load should be shown, nothing should be delivered once the screen is gone, and pressing an item should show the enlarged preview.

At present `initThumbs` clears `indicatorAdapter`, resets the duration and trim start on `indicatorBar`, and starts a frame extractor that posts results to the shared `uiHandler`. Nothing tells one load's messages apart from another's. If `initThumbs` runs again while an earlier extraction is still producing frames, those stale frames go through the same `uiHandler` into the adapter that was just cleared. That causes duplicates or wrong frames. The same path is probably live after `onDestroy`, where `recycleBitmaps` has already run, so late frames could touch recycled state.

My fix is to give each load its own `Handler` and pass that to the extractor in place of `uiHandler`. I keep a reference to the latest one in a `thumbHandler` field. The per-load handler forwards to `uiHandler.handleMessage` only while it is still the current `thumbHandler`. This keeps all the existing message handling in `uiHandler`. Each time a load starts, the previous handler's queue is flushed with `removeCallbacksAndMessages(null)`. The identity check also catches messages the old extractor sends after the flush, because flushing alone cannot stop a background thread from posting more. In `onDestroy` I flush and null the field before `recycleBitmaps`, so any later message fails the check and is dropped. I considered cancelling the extractor itself, but I have not checked whether it offers a reliable cancel, so filtering at the handler is the dependable option.

The touch listener's `ACTION_DOWN` branch is empty, but `ACTION_UP` and `ACTION_CANCEL` set `beautyThumb` back to VISIBLE, so the down branch needs the mirror: hide `beautyThumb` and show `beautyThumbBig`. A test should call `initThumbs` twice and check that messages sent to the first handler never reach the adapter. It should also check that messages arriving after `onDestroy` are ignored, and that press and release toggle the two thumb views.